ContactPager is very hard to maintain. It calls Compose, the pager and Kotlin through opaque single-letter names and raw field pokes, so nobody can tell which group is started, which local is read or which callback type is expected. I want the pager written against the real, named Compose runtime, accompanist pager and Kotlin function APIs, with the page content rendered through the current delivery-service info composable. The spacing animation should also use an explicit, critically damped, fairly stiff spring. Rendering, recomposition and skipping behaviour must otherwise stay exactly as they are today.

Today ContactPager tracks its arguments in a dirty mask with three bits per argument. It resolves defaults for modifier, pagerState, progress, items and the callbacks, then builds a column that holds a horizontal pager. The horizontal padding and page spacing are animated from 20 and 12 scaled by 1 - progress. Each page renders one DeliveryServiceInformationDTO and remembers a BooleanValueAction keyed on the permission flag. Every runtime call goes through names like I, l, u, z, e, W, Z and f, and through fields like `L`, `x` and `d`. Their meaning is unclear, so a reader has to guess which is changed, changedInstance, getSkipping, skipToGroupEnd and so on. The unused trace markers add more noise.

The core of the work is mapping each of these calls onto its named counterpart without moving any group key or flag. Several calls share a name but mean different things. `I` is changed on an object, while `g` and `c` are changed on a float and on a boolean. `l` is changedInstance on the lambdas. `u` is getSkipping, and both `e` and `W(false)` pair up as replaceable groups. `Z` ends the restart group, and assigning `d` on the scope becomes updateScope. The raw `x = false` write becomes disableReusing. The `L` check becomes getInserting. I keep every numeric group key (852256706, -483455358, -1323940314, -1163856341, 197766284, 1157296644, 1745883879) exactly as it is, because changing one would break slot-table matching.

For the column, I use the named measure-policy builder with top arrangement and start alignment. I read density, layout direction and view configuration from the named composition locals. I take the node constructor and setters from ComposeUiNode. The null checks on onPhoneClick and onLocationClick become plain Intrinsics.checkNotNullParameter calls. The default pager state becomes rememberPagerState, and the empty default list becomes CollectionsKt.emptyList(). Some helpers still have unclear names (q.e.a, l1.c_2.w, a7.e.n, v7.b_2.a, a0.p0_2.v). I leave those calls alone apart from the two materializer/view-configuration helpers whose call targets move. I still need to check that those targets exist with the argument order I pass.

The one intended behaviour change is the spacing animation. Right now the animation spec is left to the helper's default. I pass AnimationSpecKt.spring(1.0F, 1500.0F, null) explicitly. That means the trailing argument list changes, so the defaults mask for that call drops from 10 to 8, and the extra null slot has to line up with the helper's signature. I considered keeping the default and only renaming. However, an explicit spec makes the motion deterministic and documented at the call site.

Page content now calls DeliveryServiceInfo.Content from app.zenvalio instead of the old top-level function. I keep the same argument order and the same flags: 0x180040 plus the dirty bits shifted right by 3 for the three callbacks. I still need to check that Content has the same parameter layout, including the trailing defaults value of 1. The lambda classes become Kotlin Lambda with Function4 and Function2, overriding invoke. The page lambda is wrapped with composableLambda with tracking set to true. Restart goes through updateChangedFlags(changed | 1) with the same defaults mask.

Several edge cases stay as they are. Skipping still happens only when items are defaulted and (0x16db6db & dirty) equals 4793490. pageItems.get(page) still throws if page reaches the list size. The pagerState slot is still cleared when a default state is created. A test should pin down the spacing targets: 20 and 12 at progress 0, and 0 for both at progress 1. It should also check that BooleanValueAction is rebuilt only when the grant flag changes, that an explicitly passed list prevents skipping, and that a restart reproduces the resolved arguments.